Club promotion today is a simple on/off. A club needs to carry both whether it can be promoted and who the promotion is aimed at. When a user changes the promotion setting, the view must receive the new state together with its target, so the screen can reflect the full setting rather than a bare boolean.

At present `showClubPromotionChangedToast` in `ClubActivity` takes one boolean, `newPromotion`. It picks between `toast_club_promotion_on` and `toast_club_promotion_off`. That matches a model where promotion is only on or off. The domain is moving to a promotion target held next to a can-be-promoted flag, modelled as a `ClubPromotionTarget` type in the club domain package. I'm widening the callback to pass `canBePromoted` and the `promotionTarget`, and importing the type. I'm not folding the target into the boolean, because the presenter probably already has both values after the update, and a shared signature lets the view grow target-specific messages later.

For now the toast text still depends only on `canBePromoted`. The target is accepted but unused, so the visible behaviour stays as it is. The `IClubView` interface and the presenter calls need matching updates, plus any other implementers or mocks. A test should check that the presenter passes through both the flag and the target it received, and that the on and off strings still follow the flag.